Every dialog button callback across the app implements a method named onItemClick2 on CommonDialog.ItemClickListener. The "2" suffix is unclear and reads like a leftover. The callback should have the plain name onItemClick everywhere, so the listener API reads naturally for anyone wiring up a dialog.

In this activity, both CommonDialog listeners override onItemClick2(int resourceId). One handles the refund confirmation, which calls requestRefund with "6" when resourceId is 1. The other handles the dial prompt. Their bodies are fine; only the method name is awkward. The name is part of the CommonDialog.ItemClickListener interface, so renaming it means the interface declaration and every call site inside CommonDialog have to change too. Every anonymous implementation must then be updated in the same change, or the @Override annotations stop compiling. That includes OrderPayer, CarChooseAdapter, SettingActivity, PayFlow and the rest.

I'm doing a straight rename rather than keeping onItemClick2 as a deprecated default that delegates. A second method would leave two entry points and make it unclear which one fires. The branch logic stays identical, with index 1 still meaning the second button. Compilation is the main check. A quick test should confirm that clicking the second button still triggers the refund request and the dialer.